Bindings marked @ActivityRetainedScoped cannot be used in the app today, because the activity-retained component does not carry that scope. Such types should get one shared instance for the whole retained activity lifetime, surviving configuration changes, instead of failing to build or being recreated.

Right now ActivityRetainedC lists its modules, including TwinoAuthViewModel_HiltModules.KeyModule. It implements ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point, but it declares no scope. Dagger only lets a component hold scoped bindings whose scope the component itself declares. So any @ActivityRetainedScoped binding installed here probably makes the graph fail to compile, and nothing can be cached per retained lifetime. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the matching import.

I could instead strip the scope from the affected bindings or move them up to the singleton level. Both are wrong. Unscoped bindings produce a new instance on every injection, and singleton scope outlives the activity. The comment says this component is reached from SingletonC through ActivityRetainedCBuilderModule. A subcomponent's scope must differ from its parent's, and it does here. I still need to check that no other component in the hierarchy already uses this annotation.

A test should inject an @ActivityRetainedScoped type twice within one activity and get the same instance. It should also confirm the instance survives a configuration change and that two separate activities receive different instances.